The export button on the track details screen is only tested in its locked state, where it shows the upgrade prompt and starts nothing. Nothing checks what a paying user actually gets. After an upgrade, export should offer a share chooser carrying a GPX file of the track, served through the app's own file provider, and that file should really hold the track's name and points. Upgrade state must also not leak from one test into the next, or the locked-path test becomes unreliable.

Today the details-activity tests open a track and click export through ButtonClickListener. They only check the unpurchased case: the dialog shows the upgrade_help text and getNextStartedActivity is null. The paid branch has no coverage, so a broken share intent, a wrong provider authority, or an empty GPX file would go unnoticed. App.purchased is a static, so whatever one test sets stays set for later tests in the same run.

I'll reach the upgraded state through TrackyIAPActivity, the way a buyer does, rather than flipping the flag by hand. That way the test also covers the purchase screen's hand-off. The cast on its billing client is to a type whose name is unclear, so I'll keep that use small. To match, tearDown resets App.purchased to false after closing TracksDatabase, so the locked-path test keeps meaning what it says.

The test should pin down four things. The started intent is ACTION_CHOOSER. The inner intent sits in EXTRA_INTENT and carries an EXTRA_STREAM Uri whose authority is "trackthisout_tracky.com.provider". The file the Uri names, resolved by its last path segment under getExternalFilesDir(null), holds both "<name>Ride</name>" and a "<trkpt" element. The name comes from the track that open() probably creates, and I should confirm that in the fixture. Reading the whole file with a Scanner and the \A delimiter keeps the check short. Other test files are being tidied alongside: the northTrack fixture moves so GuidanceTest can share it with TrainerLoopTest, and the IAP test's try button now checks that the opening file Uri is passed on to MapActivity.